When the rules screen is scrolled all the way down, the last line (the "Server: " footer) is not fully visible. On small windows, such as GUI scale 4 where the panel's clip ends at y 242, it sits partly or wholly below the clip. Scrolling to the bottom should bring that line entirely inside the visible area, so players can read every rule.

The rules screen lists its lines inside a clipped panel. At the largest scroll offset, the last line still falls outside the clip, so the most likely cause is the maximum-scroll bound. It probably assumes more visible height than the clip really gives, or it ignores the height of a line of text. The fix belongs in how that bound is computed. A shorter list or a taller panel would only hide the problem at one window size. The bound should follow the clip bottom and the font line height, and scrolling should stop only when the last line's y plus the font height is at or above the clip's bottom edge. I also need to check the case where the content is shorter than the panel, so the maximum scroll is never negative.

The test sets GUI scale 4, which gives a 480×270 screen with a 90-high panel whose clip ends at y 242. It opens a RulesScreen and scrolls far past the end with a large negative amount. It then finds the drawn text that starts with the "§8Server: " prefix and asserts that its y plus field_2000 is at most 242. The scale is put back to 2 in a finally block so later tests are not affected.